The loop that builds a shuffled order of tip pictures in MainActivity uses two fields, `produce` and `isNumber`, whose names don't say what they hold. One is the value just drawn at random. The other marks whether that value was drawn earlier in the pass. Readers of this tricky rejection loop have to work out their meaning from context. I'd like them named for what they represent so the loop reads clearly. Behaviour must stay exactly the same.

The shuffle loop runs while `randomCount` is below `pictures.length`. Each round it draws an index with `random.nextInt(pictures.length)` into `produce` and clears `isNumber`. It then scans `randomNumbers` up to `randomCount` for a match. If it finds none, it stores the value and increments `randomCount`. The logic is fine, but `produce` reads like a verb or a count, and `isNumber` sounds like a type check rather than "this value was seen already". The surrounding comments are in Turkish, so the names are the main hint an English reader gets.

I'll rename `produce` to `drawn` and `isNumber` to `alreadyDrawn`. The new names match the existing English comment above the loop, which talks about draws and redraws. I'm keeping them as instance fields next to `index`, `randomCount` and `searchIndex` rather than making them locals. Moving them would go beyond a pure rename, and other methods in the class might touch them, which I still need to check. I'll search the rest of the class for `produce` and `isNumber`, because any use outside this loop has to be renamed too or the build breaks. The Turkish comments stay unchanged since they don't name the variables.

Nothing about control flow, bounds or the reset of `searchIndex` changes. A test should only confirm that after the loop `randomNumbers` holds each index from 0 to `pictures.length - 1` exactly once, as it does now.